On the agency detail screen, the back button does nothing until the detail data has finished loading. If the request is slow or fails, the user cannot leave the screen with that button. Back should always work, while the other actions keep waiting for the data.

In AgencyInfoAct, onViewClicked begins with a guard that returns whenever infoBean is null. infoBean is set only after fillViewData parses the detail response. That guard is right for collect, share, more, coupon, group buy, location, teach and the rest, since their handlers probably read fields from infoBean. But iv_back goes through the same guard, so back is swallowed too. If the request never succeeds, back stays dead for good.

The smallest fix is to exempt R.id.iv_back inside the guard, checking view.getId() beside the null check. Another route is to split iv_back into its own click handler. That would move it out of the shared @OnClick list, and the switch already has a case for it, so the exemption is cleaner. I still need to check that the iv_back case in the switch uses nothing from infoBean. I will also update the comment. A test should tap back with infoBean still null and expect the activity to finish, and tap any other button in that state and expect nothing to happen.